The protection model's configuration type carries a misleading name, `setLayoutAnimation`, that says nothing about what it holds. It should be called `ProtectionConfig` so that anyone reading signatures that take it can see they receive the protection configuration.

In `ReceiverWriter`, both `putModelValue` and the `access$5300` accessor take a `ReceiverBuilder` and a value typed as `com.welrorel.protection.model.setLayoutAnimation`. That type name reads like a view setter, not a model type. Its role in this code is unclear. The surrounding rename work treats it as the protection configuration, which fits how it is written into the builder. Once the model class itself is renamed to `ProtectionConfig`, these two parameter types have to follow or the file won't compile. Both method bodies, with their `stateCounter`/`stepCounter` arithmetic, stay exactly as they are.

I am keeping the fully qualified name instead of adding an import. That matches the file's existing style and avoids any clash with other types of the same short name. Any other reference to the old type elsewhere in the project probably needs the same update, and that still needs a check. A compile of the module is the real test. Beyond that, a test that writes a `ProtectionConfig` through `putModelValue` should show the builder receives the same value as before.